InjectedActivity, the base activity that ContextInjector uses for field injection, still builds against opaque aliases. It implements an interface called r7.b, exposes its component through a method named d(), and gets its view-model factory from p7.c.a. Nobody can tell these are Hilt's component-manager contract and default factory. Other base activities already use the proper Hilt names. This class should match them so it reads and links like standard Hilt code, with no change in behavior.

Today InjectedActivity lazily builds an ActivityComponentManager under double-checked locking. The holder field is volatile, and the lock is a final field. The class returns the result from d(), which it declares through r7.b. Its getDefaultViewModelProviderFactory wraps the super factory through p7.c.a. Those cryptic names are what Hilt spells out as GeneratedComponentManager<Object>, generatedComponent() and DefaultViewModelFactories.getActivityFactory. BaseEditProfileActivity is moving to the same names. I'll switch the interface, rename the method, swap the factory call and add the two imports. I'll also update the volatile field's doc comment so it refers to generatedComponent() and not d(). I'm not adding a wrapper that keeps d() alive, because two names for one accessor is exactly the confusion I'm trying to remove.

Renaming d() breaks every caller. ContextInjector calls injectedActivity.d() when it injects PlaylistActivity's navigator, so it has to call generatedComponent() instead. That cast chain through BaseFragment and ViewModelKeysProvider needs a careful look while I'm there. Other subclasses or callers of d() probably exist and still need a search. The locking logic and the injected flag stay as they are. A test should check two things: generatedComponent() returns the same manager-backed component on repeated calls, and injection still fires on the first context-available dispatch.